On the install-order detail screen, a self-created order (install type "1") always offers the delete button, even when some devices have already been installed against it. Delete should appear only while nothing is installed yet. Separately, tapping edit, "go install" or "view details" before the detail data has loaded crashes the screen. Those taps should do nothing until the data is ready.

When the detail response arrives, the code sets `tv_delete` to visible for every order whose `getInstallType()` is "1". It never looks at progress. So a user can delete an order that already has installs recorded. I want the button shown only when `getFinishCount()` is empty or "0", since both mean "nothing finished." Every other field stays on its existing path, so the type label, background and colour are still set exactly as they are now. I compare the strings rather than parsing to an int, which avoids a parse failure on an empty value. That assumes `getFinishCount()` never returns null. It probably doesn't, because other code already calls `.equals` on it, but I should check the bean.

The click handler for `iv_edit`, `rl_to_install_nofinish` and `tv_detail_list` dereferences `detailBean` right away. That field is only filled in once the network call succeeds. A fast tap, or a failed request, therefore throws a NullPointerException. The simplest fix is to break out of each of those cases when `detailBean` is null. Disabling the views until load would also work, but it means touching more places.

Tests should check that the delete button is hidden when the finish count is nonzero, and visible when it is "" or "0". They should also check that all three taps before load neither crash nor navigate.